The empty-file-name warning in the PDF organizer builds its message dialog with casts on the generated view binding's root, message text and OK button. The binding already types those views, so the casts are noise. The code should read cleanly, and the dialog should behave exactly as it does now.

In DialogClickListener, the branch that warns about an empty file name inflates MessageDialogBinding. It casts the root to ScrollView before passing it to builder.setView, casts messageText to TextView to set the string, and casts okButton to RelativeLayout to attach DialogDismissListener(create, 2). The generated binding already exposes these fields with their view types. setView takes any View, setting the text only needs a TextView, and setOnClickListener is defined on View. So the casts add nothing, and once they are gone the ScrollView and RelativeLayout imports become unused.

I'll use the binding fields directly and drop those two imports. TextView stays imported because the file may still use it elsewhere, and that needs a check before touching it. Dismissal, the canceled-on-touch-outside setting and the transparent background stay as they are. The same cast pattern shows up in similar dialog and listener code elsewhere, and I'll tidy those places alike. A test only needs to confirm that the dialog still shows the message and that OK dismisses it.